The sticker picker screen does not build or run against the real AndroidX fragment library and the greenrobot EventBus the app now uses. It calls fragment-manager and argument methods under unclear short names, and its event handlers carry an annotation the bus does not recognise. As a result, the picker may never show its sticker panel. It may also ignore the "finish" and "calendar permission denied" events. The picker should open with its panel and close on those events, in the same way the sticker settings screen already does.

Right now StickerPickerActivity builds its StickerPickerViewWrapper from z() and hands the panel its arguments through stickerPanelController.v0(args). Neither name says what it does. The new StickerPickerViewWrapper takes a FragmentManager, so the plain call is getSupportFragmentManager(). The Bundle holding support_dual_sticker and the optional titles is fragment arguments, so v0 becomes setArguments. StickerSettingsActivity already gets the same treatment, with v0(bundle) becoming setArguments(bundle), so I'm following that rather than keeping a local alias.

The event side matters more. onReceiveCalendarPermissionDenied and requestToFinish are marked @EventSubscriber from an eventbus package, and EventBusHelper comes from events. The settings activity is moving to bus.EventBusHelper and org.greenrobot.eventbus.Subscribe. If the picker keeps the old annotation, greenrobot probably won't find any subscriber methods when the activity registers. The register call may then fail, or the two handlers may simply never fire. Either way the picker would stay open after a finish request or a permission denial. I'm switching both imports and both annotations, and leaving the handler bodies alone. They already guard against a finishing or destroyed activity, and requestToFinish releases the model early so onDestroy finds presenter null.

Other call sites of the old eventbus and events packages and the short method names probably need the same switch. I still need to look for them. A Robolectric test should set up the picker and check that the panel fragment is attached with support_dual_sticker in its arguments. It should then post a FinishRequestEvent and, separately, a PermissionDeniedEvent through the bus, and assert that the activity is finishing. Posting a second event after the first should do nothing more.